When a video job is running, the app posts an ongoing notification that cannot be swiped away. When the job finishes, the same notification is updated to say the video is ready, but it still cannot be dismissed by tapping or swiping. Choosing "Cancel Process" from the Back dialog goes to the dashboard and removes the notification, but the background trimming service keeps running. The duration lookup also never frees its metadata retriever. The finished notice should clear when tapped or swiped, cancelling should actually stop the job, and the retriever should be freed after use.

In `onStop`, the activity builds its progress notification by OR-ing `Notification.FLAG_NO_CLEAR` into `notifyDetails.flags`. When the service finishes, the completion path reuses the same `notifyDetails` object. It changes the title, text and pending intent and posts it again under `SIMPLE_NOTFICATION_ID`, but it never touches `flags`. The "done" notice therefore keeps `FLAG_NO_CLEAR` and stays stuck in the shade. I could build a fresh `Notification` for the completion case. Resetting the flags on the object that is already being reused is smaller, though. I will set `flags` outright to `FLAG_AUTO_CANCEL` in the completion path, so the notice goes away when tapped and can be swiped. In `onStop` I will assign `FLAG_NO_CLEAR` rather than OR it in, so each posting starts from a known flag set and does not pick up leftovers from an earlier one.

The Back-key "Cancel Process" branch starts `DashBoardActivity` with single-top and clear-top, then cancels the notification. Nothing tells the service to stop, so the work continues with no visible trace. I will call `stopService` with the same intent helper, `VideoIntentService()`, that presumably starts the job. That way the stop targets the same component. I will also update the comment above the key handler so it says cancelling stops the service as well.

The duration helper creates a `MediaMetadataRetriever`, sets the data source and reads `METADATA_KEY_DURATION`, but never releases it. I will release it right after extracting the string, before the `Long.parseLong` call, since only the string is needed from that point on. In this build `release()` is declared to throw `IOException`, so it needs a try/catch plus the import. A failure to release should not abort the duration lookup, so I will only log it. The existing caveat still holds: a missing duration still throws in `parseLong`.

For tests, the existing run-to-completion test should also check that the final notification's `flags` equal exactly `FLAG_AUTO_CANCEL`. An exact match proves that the no-clear bit from `onStop` is gone, not merely that auto-cancel was added. A new test should choose an audio job, apply "Mute", send an up-event for Back to the progress dialog and pick "Cancel Process". It should then expect `DashBoardActivity` next and check that the next stopped service is `VideoTrimmingService`.